On the receipt details screen, the statistics date line disappears after every successful load, even though it shows the chosen range. Also, picking a store after paging further keeps the old page number. The new store's list may open mid-way or stay stuck with load-more off. The date should stay visible, and a store change should start again from the first page with paging working.

In MoneyDetailActivity, the success handler writes either the date range or "统计时间：" plus getNow() into mTextViewDate. Right after that it sets the view to GONE regardless of which text it holds, so the user never sees it. I'll drop that hide so the text stays shown. I can't see anywhere else that sets it visible, so that still needs a check. Separately, Check(name, id) only sets supplierId and calls getData(). pageNumber keeps whatever value paging reached. If paging already hit getTotalpage(), load-more is probably still switched off.

I'll reset pageNumber to 1 and set load-more back to LoadModel.COMMON_MODEL before getData(). Going through autoRefresh might also work, but a direct reset matches how Check works today. The same reset belongs in ScroceDetailActivity and WriteOfDetailActivity. A test should page to the end, pick another store, then expect one fresh page and load-more working. It should also assert the date view is shown.